The UI classes in app.ui still import Kotlin runtime types such as kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The package should stop depending on those internal runtime helpers directly so it builds against the project's own equivalents. The behaviour of ContentLambda2's remember-or-update check must stay the same.

In ContentLambda2, the compound key hash is written through ComposerRestarter.updateNode when the composer is inserting or when the remembered value differs from Integer.valueOf(i). The difference test uses Intrinsics.areEqual, which is null-tolerant equality. Neighbouring files are moving in the same direction. They replace Intrinsics.checkNotNullParameter with SettingsScreens.checkParameterNotNull and Unit.INSTANCE with UnitResult.INSTANCE. So I am routing this check through a project helper, SettingsScreens.equalsNullable, and dropping the kotlin imports.

The helper must keep areEqual's semantics. That means true when both sides are null, false when only one is, and equals otherwise. A remembered null must not throw, or a changed hash would be skipped wrongly. Function2 stays in the implements clause, so it probably has to resolve in package app.ui now, and that still needs a look. A test should cover three cases: an unchanged Integer means no update, a different value means an update, and a null remembered value means an update with no exception.